Several screens keep their sound, vibrate, copy-to-clipboard, open-website and first-run settings through a small in-house preferences wrapper. The project already depends on a general utility library that offers the same kind of named key-value store, so this wrapper is duplicated code we have to maintain. I want every caller to use the library's store and the wrapper to go away. The catch is that nothing users see may change. Stored choices must survive an update. Each default must stay the same, and so must which icon each toggle shows, and whether the privacy popup appears only on first launch.

Right now the main activity reads and writes five named stores through PrefStore.getInstance(name). In the "sound" store, "isOpen" defaults to true. In "vibrate", "isOpen" defaults to false. "copy" holds "isCopy" and "openWeb" holds "isOpenWeb", both defaulting to false. "first" holds "isFirst", which defaults to true and is set to false inside the PolicyPopup callback. Each toggle method reads the flag, calls the camera, writes back the negated value, and swaps the icon. The setup code reads the same flags to configure withTiming and withRetry and to pick kaiicon or guanicon. ScanResultActivity and DiscernQRActivity read the same stores too.

Nothing here is broken. The problem is duplication. We already pull in the blankj utilcode library, as ClickUtils, ConvertUtils, ImageUtils and ClipboardUtils show. Its SPUtils has the same getInstance(name), getBoolean(key, default) and put(key, value) shape. That makes the swap a one-to-one substitution at each call site. I don't need an adapter, and I don't need to keep PrefStore as a thin forwarding layer, which would keep the very code I want to delete. I'm leaving every store name, key and default literal exactly as it is. Those are what tie each setting to its data on disk and keep the icons in agreement with the scanner flags passed to withTiming and withRetry.

The real risk is persisted data. Existing installs only keep their choices if SPUtils.getInstance(name) resolves to the same underlying SharedPreferences file that PrefStore used for that name. That means the same file name with no added prefix and the same private mode. I still need to open PrefStore and confirm this. If it turns out PrefStore named or namespaced the files differently, I'll need a one-time migration. Without it, every user would see default icons again, and "first" would read as true, showing the privacy popup a second time.

Write semantics need a look as well. SPUtils.put with no commit flag probably uses apply, which is asynchronous. If PrefStore committed synchronously, a toggle followed by an immediate process kill could behave differently. The same goes for the "isFirst" write right before the permission request. Reads inside the same process see an applied value right away, so the toggle logic still flips correctly from tap to tap.

Beyond this file, the two activities need the same import and call swap. So do any other files that reference PrefStore. Once no references remain, the PrefStore class and its package can be deleted. The setupViews comment that lists the calls the loops don't touch names PrefStore, so it should name SPUtils instead, or it becomes misleading. I'll also grep for PrefStore in string resources or ProGuard rules, just in case.

A test should pin down a few things. On a fresh store, each flag must read its stated default: sound true, vibrate false, copy false, openWeb false, first true. Two taps on each toggle must return the stored value to where it started. After the popup's accept callback, "isFirst" must read false. Most importantly, a value written under the old file layout must still be readable through SPUtils under the same name and key. That check is what shows upgrades keep user settings.